The analysis screen's entry point no longer builds, because the shared screen and the navigation helpers it calls now use different parameter names. The screen must open the same bias dialog, ground-report dialog and premium source page as before, without its behaviour drifting.

Right now AnalysisActivity passes viewModel, onCloseWindow, onClickBiasRatings, onClickOpinions and onSourceClicked to AnalysisScreen. It calls the navigation helpers with type, opinionReportId, form and cacheEnabled. The other screens in this round are moving to names like model, onBack and onOpenSource, so these labels no longer match. I am mapping each callback by its role and lambda shape. onBackClick finishes the activity. onActionClick opens the bias dialog with section "b_ratings". onReportError receives the ground report id and forwards it as eventId. onActionClick and onReportError do not read naturally for those jobs, so I still need to confirm against the AnalysisScreen definition that I have not swapped them.

The source callback used to drop its second argument and send the activity's own eventId. I am now passing the article id that the screen supplies, which changes behaviour if the two ever differ. A test should tap a source and check that the premium source page opens with that article id, the source id, SortOder.BIAS, broadcast false and the analytics tab. It should also check that back finishes the activity.